The Robolectric UI tests each carry their own copies of the same two helpers. One finds a shown list row by the text in its title view. The other reads a Wifi from the local SQLite store by MAC. ConnectTest, AccountTest and RegisterTest repeat these almost line for line, and they differ only in the list and the title id. RegisterTest even inlines the DAO open/get/close sequence in a test body. This duplication makes the tests noisier and easy to let drift apart. The tests should share one version of each lookup and keep their behaviour and assertions unchanged.

Right now ConnectTest, AccountTest and RegisterTest each define a private static row method. It loops over rows(list), checks that the row has the given title view, compares text(row, titleId) to the wanted string, and returns null on no match. The only things that change are the ListView and the resource id: available_listviewTitle, account_listviewTitle or create_listviewTitle. ConnectTest and AccountTest also each have a private local(mac) that opens a WifiDAO on app, calls getSpecificWifi, closes the DAO and returns the Wifi. RegisterTest does the same thing inline in a test method.

All three extend AppTest, which already owns rows, text and tapRow. So the shared versions belong there. I'll add a static row(ListView, int titleId, String title) beside rows. I'll also add an instance method localWifi(String mac), because it needs the app field. The per-test row methods stay as thin wrappers that pass their fragment's list and title id. That keeps call sites like row(tabs, "Shared") readable, and I don't have to reach into tabs.availableFragment at every use.

I could drop the wrappers and call the base method directly everywhere. That would spread resource ids through each test, so the wrappers are worth keeping. Naming the DAO helper localWifi rather than local makes it clearer what it returns once it lives in the base class. Overloading row in AppTest is fine, because the subclass wrappers take a different parameter list. The null-when-absent behaviour has to stay exactly the same: assertNull(localWifi(NEW)) in AccountTest depends on getSpecificWifi returning null for an unknown MAC.

After moving the code, the Wifi and WifiDAO imports go away from ConnectTest and AccountTest. RegisterTest still uses Wifi as a local variable type, so only its WifiDAO import goes. AppTest gains both imports. No new test is needed. The check is that the existing suites still pass with the same assertions: successful connection counts, user ids, failed connection counts and the registered name.